The bookmark and history database code still binds and steps statements through a statement type with unclear one-letter methods (c, b, t, z, f). For plain numbers, c even takes the value before the column index. The rest of the history data layer is moving to the standard androidx.sqlite connection and statement interfaces, so the insert adapter has to work with those too. Every bookmark and history row must keep writing the same values to the same columns, including NULLs and booleans stored as 1 or 0. Afterwards the binding code should be easy to read and check against the SQL.

Right now ItemInsertAdapter.v0 takes a c_2 statement and fills it based on entityKind. Kind 0 casts the item to BookmarkEntity and binds placeholders 1 to 7. Any other kind casts to HistoryEntity and binds 1 to 14, from viewType through info. Numbers go through c(value, index), NULL through b(index), and text through t(index, text). Booleans are written as 1 or 0. The nullable isPin writes NULL when it is null.

The neighbouring code is being moved off the a_2/c_2 pair. HistoryInsertAction and HistoryQueryAction switch to SQLiteConnection.prepare, step and getText, and ItemUpdateDeleteAdapter switches its binder to SQLiteStatement. HistoryInsertAction prepares a SQLiteStatement and passes it straight into v0. So v0 has to accept that type, or the insert path stops compiling.

I could leave v0 on c_2 and add a small wrapper that turns a SQLiteStatement into the old interface. I'd rather not. It keeps the unclear names alive and adds a layer just to bridge them. Instead I'll rewrite each call with the named methods: bindLong, bindNull and bindText. The real hazard is argument order. c takes the value first and the index second, while bindLong takes the index first. Every numeric call needs its arguments swapped, and a missed swap on two int fields would still compile and quietly put data in the wrong column. b and t already take the index first, so those map across directly. The indices themselves stay exactly as they are, so the column-order contract in the doc comment still holds.

The edge cases are mostly the nulls and booleans. bookmarkName, filename, note, uriPdf and info bind NULL when they are null. isPin is three-state: NULL, 1 or 0. isSync and isFormUrl stay plain 1 or 0. The id is bound like any other number. Turning an id of 0 into NULL happens in the insert SQL through nullif(?, 0), so the adapter doesn't change that. Beyond this file, the abstract v0 declared in the base class g probably needs its parameter type changed too. I'll also check whether g.u, which the query action uses for column lookup, and ItemUpdateDeleteAdapter.Q still accept the new types. Any other callers of v0 need a look as well.

A test should insert a HistoryEntity with isPin set to null, true and false in turn, with some text fields null, and read it back with the filename lookup. Every column should come back with the value that went in. Two checks matter most: fileSize, lastRead and atOrder each land in their own column, and an id of 0 gets a generated row id. A bookmark round trip should do the same check for placeholders 1 to 7, especially pdfId, atPage and create.